The quote reminder list fragment uses SmartRefreshLayout through single-letter members: `b(false)`, `a(object : g)`, `a_(f)` and `e(...)`, with imports like `helper.f` and `c.g`. This makes the pull-to-refresh setup and its completion states hard to read. It also breaks whenever the library's real public API is used elsewhere. The fragment should use SmartRefreshLayout's documented public names for disabling load-more, registering the refresh listener, and finishing a refresh. Behaviour must stay exactly as it is today: load-more off, pull to reload reminders, and success or failure reported when a response arrives.

Today the fragment turns off load-more on `binding.smartRefresh` with `b(false)`. It registers an anonymous `g` whose `a_` callback, taking an `f`, calls `viewModel.loadRemindList(quoteId)`. In the response observer it calls `e(true)` when a non-empty list arrives and `e(false)` for an empty list, for `EmptyResponse`, and for `FailedResponse` or `ErrorResponse`. From how each is used, `b` is the enable-load-more toggle, `g` is the refresh listener, `f` is the refresh layout interface passed to the callback, and `e` finishes a refresh with a success flag. Those match SmartRefreshLayout's `setEnableLoadMore`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(Boolean)`.

So the fix is a mechanical rename to those public types and methods: `api.RefreshLayout` and `listener.OnRefreshListener` for the imports, with the override renamed to `onRefresh`. I keep the anonymous object rather than switching to a lambda. That keeps the shape the same and avoids any SAM-conversion doubts with the library's Java interface. The boolean passed to each finish call stays as it is, so the empty and error paths still report an unsuccessful refresh and only a populated list reports success. I must not touch the `binding.viewModel` status assignments or `adapter.setItems(list)`. The null-or-empty check is unchanged too.

Other files probably carry the same short names on SmartRefreshLayout, and the dependency has to expose the real API for this to compile. Both need a look across the project. A test should check three things: load-more is disabled after setup, a refresh gesture triggers `loadRemindList` with the current `quoteId`, and each response type ends the refresh with the expected success flag and status.